The push tower and push room screens show the push buttons and their coin labels, such as "10币", before a game begins, even though those buttons do nothing until the player starts. Before a game, the room should show only the per-play price ("10/次") on the start button. The push buttons should appear once the player's game is running, so the screen doesn't suggest actions that aren't available.

Right now the tower test asserts that "金币塔 1号" and "10币" are visible as soon as the video completes. "10币" is a push-button label, so the test is pinning down exactly what we want to stop: push options shown outside a game. The room test does the same with "10币" and "100币". The intended pre-game state is the start button's price text "10/次". So the tests should check for "10/次" before the click. They should check for the push labels only after fl_start_game is clicked and isSelfGaming becomes true.

The room activities probably need to keep the push option panel, ll_push_opt, hidden until the player's game starts. I still need to check how that visibility is toggled. Both PushTowerActivity and WWPushActivity are affected, so both tests move the push-label assertions after the start-game wait. The balance checks stay where they are.